The shared composable lambdas in the UI components are named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one draws, so call sites such as the delete button in the todo row are hard to read. I want descriptive names, with no change to behavior or appearance.

The components file holds three top-level `@Composable () -> Unit` values, and callers pass them around by backticked names. One draws the "Type something safe..." hint, one draws the edit icon, and one draws the delete icon at 20.dp. In TodoItemRow, `IconButton(onClick = onDelete, content = \`lambda-3\`)` gives no clue that the button shows a delete icon. The readable names are contentHint, editItemIcon and deleteItemIcon. While renaming, I can also shorten the fully qualified `@androidx.compose.runtime.Composable` annotation to `@Composable`. The lambda bodies stay as they are, and so does the sharing of one instance per value.

I'm renaming the values in place rather than inlining the Icon calls at each call site. Keeping them as shared values keeps the single-instance design the doc comment describes. This file only needs the import and the IconButton argument updated. The note editor's preview must switch to contentHint. Every other use of the old names still needs a search, especially `lambda-2`, whose callers I still need to look up. Nothing at runtime should change. The build compiling is the main check, and an existing UI test that finds the button by its "Delete item" description should still pass.